When there are no saved reminder details, the default-list builder in ReminderDetailPresenter stores the current hour and minute in locals named value and value2. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

When the presenter builds default reminder details, it reads Calendar.HOUR_OF_DAY and Calendar.MINUTE from Calendar.getInstance(). It stores them in final locals named value and value2. It then makes seven ReminderDetail entries for weekdays 0 through 6, each checked, and sets each one's hour and minute from those two locals. The names give no hint of which local is the hour and which is the minute. A reader could easily pass them to setHour and setMinute the wrong way round. The nearby comment, which talks about fields 11 and 12, is a sign the meaning was not clear from the names.

I rename the locals to hour and minute and change their two uses in the loop. Nothing else is touched: the Calendar fields, the weekday range, the checked flag, and the call to getView().showDetails(list) all stay the same. Because the locals live only inside this block, no other code needs to change. A test could check that the seven default entries carry the current hour and minute in the right setters. It should also pin a clock, because the value is read at runtime.